The XPDLVersion document and element types no longer resolve against the current compiled XPDL 2.2 type system. Their handle lookups fail when the classes initialize, so the interfaces cannot be used. They need to resolve against the current type system again, as the sibling schema interfaces must too.

XPDLVersionDocument looks up its static SchemaType with resolveHandle("xpdlversionc23adoctype"). The nested XPDLVersion looks up its type with resolveHandle("xpdlversion1e16elemtype"). Both go through the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". The handle strings have to match what the compiled type system holds. The generated handle names now read "xpdlversionc6f2doctype" and "xpdlversiond4ceelemtype", so the old strings no longer resolve. Since the lookup runs in a static initializer, a missing handle most likely breaks the class the first time it loads.

I could make the lookup more forgiving, but that would only hide a mismatch. Updating both handle strings to the new names is the honest fix. Each handle is one string literal, so nothing else in this file needs to move. The same change is needed in the other interfaces that draw on this type system, such as PriorityDocument, PackageType, Id and AssociationsDocument. A test should load XPDLVersionDocument.type and XPDLVersion.type, check that neither is null, and check that each names the XPDLVersion element or type.